The participant-list code misspells "recording" as "Recoding" in the network-recording state: the public field on the list item data, the builder setter, the listener parameter in the presenter, and the adapter that reads the field. The misspelling makes the code hard to search and easy to confuse with "recoding", and it has spread through every layer that carries this flag. Every use should carry the correct spelling, with no change in behaviour.

Today the presenter's `onNetworkRecordingChanged(boolean isNetworkRecoding)` walks `mActiveParticipants` under `mParticipantsLock`. It sets `participant.isNetworkRecoding` only on moderator rows and collects their positions. When an item is built, a local `isNetworkRecoding` is computed from `status.getIsModerator()` and the collaboration controller's `getNetworkRecordingStatus()`, then passed to the builder through `setIsNetworkRecoding`. The builder stores it in `mIsNetworkRecoding` and hands it to the `ParticipantListItemData` constructor. That class exposes it as a public field and compares it in `equals`, and the adapter reads it to decide whether the recording icon is visible. The misspelling is purely cosmetic, but it appears in a public field and a public setter, so fixing it means renaming across all four classes together.

I'm doing a straight rename, not adding correctly spelled aliases next to the old names. An alias would leave two names for the same state and keep the typo alive. This is a field and setter rename, not a method override: the listener method name `onNetworkRecordingChanged` is already spelled correctly, and only its parameter changes. Because the field is public, any other reader of `isNetworkRecoding` will fail to compile, which is useful, but I still need to search the whole project, including tests, for leftover uses. No test needs new behaviour pinned down. Existing tests should keep passing, especially that `equals` still treats items that differ only in network-recording state as unequal, and that a moderator row shows the recording icon when network recording is on.